The app invite controller no longer compiles against the current RoomData and ApiEvent APIs. It reads the room uuid and sets the event parameters in the old way. It needs to build again, with the same behaviour for call reporting and error handling.

NERoomAppInviteControllerImpl exposes roomUuid through a getter that calls roomData.getRoomUuid(). In the batch call it assigns apiEvent.params directly, and only on the isSupported() path. Related code elsewhere now reads roomData.roomUuid as a property, as the chat controller does, and the SIP controller now attaches event parameters with setParams(...). This file probably fails to build for the same two reasons. So I'm switching the getter to roomData.roomUuid and the assignment to apiEvent.setParams(mapOf("userUuids" to userUuids)).

I'm keeping the semantics exactly as they are. Params are still set only when the feature is supported, so the unsupported path still reports -1 with "Feature unsupported" and no uuid list, as the existing comment describes. I'm not moving the params above the branch, even though that would look simpler, because it would change what gets reported. A test should check that the reported event carries userUuids on the supported path, has none on the unsupported path, and that roomUuid matches the room data. Other controllers that use the old accessors still need a look.